When a singleColumnValueFilter query matches no rows, the caller gets a null result, where it should get an empty list. That breaks callers that check `.isEmpty()` or iterate over the result. It also interferes with cached lookups of values that are absent. A miss should return an empty collection.

In HyperdriveAPI, the filter scan calls scanner.nextRows() and turns the Deferred straight into a Future. When no row matches, the scanner yields a null batch. That null goes to the caller unchanged, so anything that assumes a collection fails on a miss. The fix goes at the source: I map a null result to a new empty ArrayList right after deferredToFuture. That is simpler than making every caller, and the cache layer, guard against null. The scanner still gets closed through addBoth as before.

Separately, in the event-handling switch, I change the default branch from promise.fail to promise.tryFail. Fail probably throws if the promise is already completed, and an unknown event can arrive after that.

The tests should confirm that misses come back empty. That covers an unindexed age value and a name that goes through the global index. In the cache test, two queries for a missing name must both be empty. The second one should be a heap hit, so I expect queryNum to be 6 and heapHitNum to be 3. This shows the empty result is cached as well.